The file-manager code is cluttered with redundant steps. Paths get wrapped in a File and immediately turned back into a string. Some values get converted to strings that already are strings, some locals only alias a field, and some statements compute a value and discard it. Clean this up without changing behaviour, so the path handling is easier to read and maintain.

In DirectoryMoveDialog2, the dialog setup copies the upButton field into a final local, buttonUp, and then enables it and attaches an UpButtonListener through that alias. I can act on upButton directly. The move routine builds distSplit from new File(distFile.toString()).toString(). That round trip through a File is probably there to normalise the path, but the result is only split on "/" to rebuild the parent directory. I'll split distFile.toString() directly, the same way srcFile is already handled a few lines above.

The same patterns occur elsewhere. CopyDialog, DirectoryCopyDialog and DirectoryMoveDialog have the same wrapped target-path split. Several places call new File(x.toString()) where x is probably already a String. FileTypeHelper re-wraps a File that it already has. FolderPropertyDialog has a discarded String.valueOf. One edge case to keep in mind: the File constructor strips a trailing or duplicate slash, and a plain toString may not if the argument is a string. Where the argument is already a File, as with distFile and targetFile here, its toString should already be normalised, so the result is the same. Those split-based parent computations are what a test should pin down: the same parent directory and leaf name should come out before and after the cleanup.